The early-message flush scheduler no longer builds. It still calls the flush policy and the message source by method names they no longer expose: the delay lookup, the two completion reports, and the early inbound event stream. It needs to use the names those collaborators offer now, with no change in behaviour. Binding, the one-time delay after the first early event, and the requested/unrequested reporting should all work exactly as before.

ReporterFlushScheduler ties its behaviour to two collaborators. From `flushPolicy` it asks for the delay before the timer fires, and when the timer completes it reports. If `flushRequested` is set it reports with the current `attemptCount`, and otherwise it reports with no arguments. From `messages` it subscribes twice to the early inbound event stream. One subscription handles every event. The other takes only `firstElement()`, so the delay starts once per binding. All five call sites use names that the policy and message source probably no longer have. The source of this mismatch is renaming on their side, not any logic error in the scheduler.

The fix I want is to follow their current names rather than add shims with the old names. Shims would keep two vocabularies alive for the same things. Delay becomes `getInitTimestamp()`, the requested report becomes `reportEarlyMessages(int)`, the unrequested report becomes `reportSlowInit()`, and the stream becomes `getEarlyInboundingEvents()`. Both stream subscriptions have to switch, not just one, or the build still fails. The timer keeps `TimeUnit.SECONDS` and the same `timerScheduler()`. The branch on `flushRequested` stays the same.

One point needs a look before I settle this. `getInitTimestamp()` is passed straight to `Completable.timer` as a count of seconds. I should check that it really returns the delay in seconds and not a point in time. A test should pin that the timer waits the policy's value in seconds on the timer scheduler. It should check that many events still start only one delay. It should also check that the requested path passes the attempt count to `reportEarlyMessages` and the other path calls `reportSlowInit`.